The CognitoManager factory types its coroutine scope dependency as an unclear alias, h_2, rather than the real kotlinx.coroutines CoroutineScope. The same alias appears in other factories and interfaces, so the dependency graph's signatures are hard to read and won't line up with code written against the standard coroutine types. The factory should declare and accept CoroutineScope directly, with behavior unchanged.

Right now CognitoManager_Factory holds a Provider<h_2> for the coroutine scope. It takes that provider in its constructor and in the static create method, and newInstance accepts an h_2 to pass along with the Context into new CognitoManager(context, coroutineScope). The name h_2 tells a reader nothing. It is used as the scope type across the project: the LogoutUseCase factory, AuthSessionFactory, and several interfaces that extend it, such as ReportItemSource and Selectable. So it stands for CoroutineScope, and every signature that mentions it should say so.

I am replacing the zu.h_2 import with kotlinx.coroutines.CoroutineScope and updating the field, both constructor and create parameters, and the newInstance parameter. Argument order and construction stay the same. The change only compiles if CognitoManager's constructor and every provider binding agree on CoroutineScope, so the other factories and interfaces have to move in the same change, and I still need to check any remaining uses of h_2. The main test is that the project builds and that injecting CognitoManager still receives the bound scope.